Clearing the stored push registration ID for the GCM service type does nothing today. The saved GCM registration key is never reset and no log entry is written. After a clear, the stale key should be erased and the action logged, so later registration starts clean.

In clearSaveNoneRegistrationID, the GCM case wraps its work in a check on TextUtils.isEmpty(""). That call is always true, so the negated condition is always false. As a result, setGCMRegKey("") on the PreferenceManager instance is never called and the INFO log is never written. The guard looks like a leftover from a check that was meant to test the stored key, but it was written against an empty literal.

I could turn it into a real check by reading the current key first and clearing only when it is non-empty. Writing an empty string is harmless, though, and clearing unconditionally is simpler, so I'm dropping the guard. The log line still needs its own _logHelper null check. The default branch stays as it is. A test should confirm that after the method runs for GCM, the stored key is empty even when it held a value before. It should also confirm the method doesn't fail when _logHelper is null.